The startup dialog decides whether to offer the most recent file, or the stored backup file in its place, using a file check whose name says nothing about what it tests. Those checks should call a clearly named readable-file helper, so that the rule is obvious and easy to maintain.

At startup the dialog checks whether lastFileName still points to a usable file. If it does not, it reads "last.backup.file" from AppPreferences and, if that file passes the same check, puts it first in backupFiles. Both checks go through Stuff.b, and that name does not say whether it tests existence, being a regular file, or readability. The comment only says "exists." I plan to switch both calls to Stuff.isReadableFile. Since no other file needs changing, that method probably already exists in Stuff. Before switching, I still need to confirm it behaves like b, for example with directories or files that exist but cannot be read.

The rest of the logic stays the same. The null checks still short-circuit before any File is built. The backup is considered only when lastBackupExists is false. A test should cover three cases. A readable last file means no backup is inserted. A missing last file with a readable backup puts the backup at index 0. A missing backup, or a null preference, leaves backupFiles unchanged.